The bottom navigation bar on the Start screen is still not wired into the app. The bar asks the dependency container for its view model, but nothing provides one, so it cannot get its tabs, hide itself on the right screens, react to back presses, track tab clicks or scroll a tab back to the top when it is tapped again. The podcast overview tab also stays switched off. The bar should work end to end: the configured tabs appear, clicks are tracked, and the podcast tab can be reached. The consent and login-error pieces remain out of scope.

Right now the app module keeps the bottom navigation view model as a commented-out "pending: C1" block, both the registration and its provider. The view model type import is commented out too. The top bar and horizontal navigation bar view models are registered. The composable bottom bar resolves its view model through koinViewModel(), so while nothing is registered for that type, the bar has nothing to resolve. The consent-state and login-error entries are separate pending items, and I leave them commented.

I can't simply uncomment the old block. It passes navigationController, topBar, hamburgerMenu, bottomNavBar and config, and those don't match the implementation I'm wiring, app.bottomnav.BottomNavigationViewModelImpl. That class takes trackingModule, scrollHandler, webViewNavigationNotifier, horizontalNavigationBarState and weltaTraModule. The last name is unclear to me, but it is what the constructor expects. I import the implementation under the alias BottomNavViewModelImpl so the provider keeps the file's short naming. I register it as presentation.BottomNavViewModel, the abstract type the bar actually injects, instead of the concrete class. That way koinViewModel() in the bar resolves by that type.

Every argument comes from get(), so each of those five dependencies must already be bound somewhere in the graph. I still need to check that, especially the scroll handler, the web-view navigation notifier and the horizontal bar state, which may live in other modules. If one is missing, the app only fails when the bar is first shown, not at startup. Alongside this, the podcast overview bottom-bar destination is being enabled in the nav graph, in tracking kinds and in route mapping, so the podcast tab has somewhere to go.

A test should pin down two things. First, that the module graph resolves BottomNavViewModel, ideally with a Koin module verification. Second, that the tabs the view model exposes follow the BOTTOM_NAVIGATION remote config entries.